Activities built on the shared base activity can wrongly bounce to the splash screen even when the API URL has not changed. The URLs are compared by reference rather than by content. Separately, every subclass is forced to implement the setup hooks for the web agent, the views and the intent extras, even when it needs none of them. The base activity should redirect only when the configured URL really differs. Subclasses should be able to skip hooks they don't use.

In onCreate-time setup, UenBaseActivity registers with EventBus and then compares ApiUrls.getCurrentUrl() with ApiUrls.getDefaultUrl() using !=. If those return Strings, that is a reference comparison. Two equal URLs built or loaded separately count as different, so any non-splash activity gets sent to SplashScreenActivity. I'll switch to a negated equals call on the current URL so only a real content difference triggers the splash path. That assumes getCurrentUrl() never returns null. I should check ApiUrls to confirm it always yields a value. If it can be null, comparing from the default side or using a null-tolerant helper would be safer.

setupAgentWeb, initViews and readIntentExtras are currently abstract. I'll give them empty default bodies so subclasses override only what they need. Existing overrides keep working. Subclasses that carry empty stubs can probably drop them later. A test should show that an activity with equal but separately built URLs does not go to the splash screen, and that one with a truly different URL still does.